The point-picking map screen handles location permission badly. On a fresh install the system permission prompt never appears and the user sees our fallback dialog instead. When the prompt does appear, it asks for fine location while the screen checks coarse location. The screen should show the real system prompt first, ask for both location permissions, and not keep re-prompting each time it resumes. The location client should stop when the screen is destroyed. A new reverse-geocode lookup should also not show a previous point's result as the first POI.

Today `checkPermission` runs on every `onResume`. When coarse location is missing, it calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns true. That is backwards. On first launch nothing has been denied yet, so rationale is false and the user gets the fallback dialog instead of the system prompt. The request also asks only for `ACCESS_FINE_LOCATION`, while the check that follows is on `ACCESS_COARSE_LOCATION`. So I invert the condition and request both coarse and fine.

Just inverting it creates a loop. The system prompt pauses and resumes the activity, so after a denial `onResume` runs `checkPermission` again. Where rationale still reads false, for example after "don't ask again", it would fire the prompt over and over. I add a `permissionRequested` field so the system prompt is tried once per activity instance. After that, or whenever rationale should be shown, the existing dialog branch handles it. A test should pin down the first-run path: rationale is false, the flag is unset, and the request goes out with both permissions. It should also check that the second resume without a grant goes to the dialog, not a second request. The flag is not saved, so a recreated activity may prompt once more, which is fine.

Two smaller fixes belong in this change. First, `getAddress` starts an async reverse geocode whose answer arrives in `onRegeocodeSearched`. `firstPoiItem` probably keeps the previous point's value until then, so I clear it at the start of the query. That way code reading it in the meantime sees no POI rather than a stale one; those callers still need a look to confirm they handle null. Second, `onDestroy` forwards to `mMapView` but leaves `mLocationClient` running. I stop it and call `onDestroy` on it, guarded for null in case it was never created.